On the PDF export screen, the projects picked in the project picker never reach the export. After the user picks projects and returns, the export's selection stays unchanged, so the user cannot choose which projects to export. The screen's effect that listens for the picker's result under PROJECT_IDS_KEY should run. Each pick should replace the earlier selection, in the picker's order. If no result is waiting, the screen should carry on quietly.

Today SuspendActionLambda's create only knows cases 9, 10, 14, 15, 20, 24 and 25-29, so case 11 has nowhere to go. The only case-11 body lives in SuspendActionLambdaUnbuiltKinds, and nothing builds that class. Its header comment now lists ComposeScreenLambda as a builder of case 11. That old body also targets ProjectsViewModel and reads the key as a MutableStateFlow through asStateFlow. The new owner is PdfExportViewModel, and its onProjectsPicked replaces the selection. So I add case 11 to create, using the constructor that takes the store first and the view model last, the same order as cases 14 and 20. In invokeSuspend I add a case-11 body with the usual state machine. Label 0 looks up results["PROJECT_IDS_KEY"]. If nothing is stored there, it returns Unit at once without suspending. Otherwise it sets state to 1 and collects into NavResultCollector kind 1. Resuming at label 1 only calls getOrThrow, and any other label throws the "resume before invoke" error.

I read the stored value as a Channel with receiveAsFlow rather than a MutableStateFlow. I expect the picker's result saver probably stores a channel, so each pick is taken once and not replayed, but that still needs a check: a wrong cast would fail at runtime. The collector's kind 1 branch maps the list items to strings, and its emit already skips null values. A test should check three things: create(…, 11) builds a working lambda; an empty holder returns Unit without suspending; and a list sent through the channel ends up in selectedProjectIds in the same order.